On the Reports tab of the docs options panel, the report name text field sits next to the buttons with no label, so users can't tell what it is for. Give it a visible "Report Name" caption, and keep the report list and action buttons usable and aligned.

Today the Reports tab uses absolute positioning. reportScroll fills the left column from y=10 down to 250 (height 240). reportNameField sits at x=270, y=10, width 200, directly above newReportButton, which is at 270, 40. Nothing on the tab says what that field holds. I want a "Report Name" JLabel at the top left, with the field right beside it. That means the field moves to x=110 and shrinks to 150 wide, so its right edge lands at 260, the same as the list's right edge. The list then has to start lower, at y=40 with height 210, so its bottom stays at 250.

I could have left the field in the right column and squeezed a label in above the buttons. But every button placed with place() starts at y=40 or lower, so there is no room there without shifting all of them. Putting the label and field in a row above the list is a smaller change, and it leaves the button column where it is. The 150-pixel field is narrower than before, which is probably fine for report names but worth checking. The right column above the New Report button is now empty. Checking this is visual: make sure the label, field, list and buttons don't overlap and that the label text isn't clipped at 100 pixels.